The rounded-corner image transformation is written against short, unreadable type and method names (d7.l_2, g7.c_2, f7.v_2, m7.e_2, and the a/b/e methods) rather than the public Glide API. Call sites across the app reach Glide through similar opaque wrappers, so they cannot be read, checked against Glide's documentation, or moved to a newer Glide. I want this transformation, and the screens that load images with it, to use Glide's public API directly. The drawing behaviour must stay the same: centre crop to the target ratio, a scaled radius, and optional square corners.

Right now RoundedCornersTransformation implements d7.l_2<Bitmap>. It keeps a g7.c_2 pool taken from com.bumptech.glide.c_2.b(context).d. It overrides a(MessageDigest) and b(context, resource, outWidth, outHeight). It pulls a bitmap with e(width, height, config) and wraps the result with m7.e_2.a. From how they are used, these look like Glide's Transformation, BitmapPool, Resource, Glide.get().getBitmapPool(), BitmapPool.get, and BitmapResource.obtain. I can't be sure from the names alone, though, and that uncertainty is the whole problem. Call sites elsewhere have the same issue, with chains like .n().s().i().M() that read as load, transform, optionalTransform and into.

The fix is to rename things onto the real Glide types without touching the drawing logic. The class implements Transformation<Bitmap>. The pool field becomes BitmapPool, set from Glide.get(context).getBitmapPool(). The two overrides become updateDiskCacheKey and transform, and the result is returned through BitmapResource.obtain. The crop, the radius scaling, the null-pool fallback to Bitmap.createBitmap and the square-corner drawRect blocks all stay as they are. An alternative would be to keep the opaque layer and add aliases, but that keeps two names for one thing, so I'd rather remove it. I'm also deliberately not fixing updateDiskCacheKey, which writes nothing into the key. Changing that would alter caching behaviour, and this work is about naming.

Callers have to move at the same time. ListenNewsPushActivity used a different RoundedCornersTransform with four per-corner values, and its last value was 30. It can switch to this class with radius 30f and roundBottomRight set. I still need to check that the other corner flags mean "rounded" when they are true, so the corners come out the same as before. The election avatar view had been passing only a context, so it now has to pass an explicit radius of 0f. Other views and activities swap their wrapper chains for Glide.with(...).load(...).into(...). The image viewer's listener becomes a RequestListener with the full onResourceReady and onLoadFailed signatures.

One edge case: transform overwrites this.radius every time it runs. A shared instance used for both transform and optionalTransform could therefore compound the radius across loads, though the election avatar's radius of 0f stays 0 however often it is scaled. I'm leaving that as it is. For tests, I'd feed in a known bitmap and check the output dimensions for a given outWidth/outHeight. I'd also check that a corner whose flag is false keeps its opaque corner pixels, and that an empty pool still produces an ARGB_8888 bitmap.